The push message screens store getPushType() and getReplyState() in locals called grade and count, and the class doc repeats those names. They read like a school grade and a tally, which misleads anyone checking when replies are allowed. Names should match the fields.

In the detail activity, the value from message.getPushType() is held in grade and the value from getReplyState() in count. The reply section turns visible only when grade == 10 and count == 1. The class Javadoc states that same rule using grade and count, so both the comment and the code imply a meaning these values do not have. The list activity's openMessage does the same thing: it names the push type grade and branches on 1, 2, 4, 5, then 3, 6, then 11. I am renaming the locals to pushType and replyState, after their getters, and updating the doc and the openMessage comment to match.

This is only a rename. The comparisons with 10, 1 and the other push types stay as they are, so behaviour should not change. Extracting named constants would help more, but what each number means still needs confirming first. Existing tests that check reply visibility and navigation by push type should keep passing.